Dialog results across the app are passed and compared as bare 4 and 3, with comments explaining that these mean OK and Cancel. That is fragile and hard to read. Results should be expressed, and checked by listeners, in terms of the Command type names, so the meaning is obvious.

Right now CyrezaForm.commandAction switches on c.getCommandType() and, for Command.CANCEL and Command.OK, calls modal.EndDialog with the literals 3 and 4. An inline note explains that these happen to be the values of Command.CANCEL and Command.OK. Listeners such as HomeScreen, Cyreza.handlePassword and ManageAccountsForm compare against the same literals. So the meaning lives only in comments, and a typo or swap would pass unnoticed. I will pass the Command constants themselves, which keeps the values identical, so no existing comparison changes behaviour.

A separate result enum or set of constants would add a second vocabulary for the same thing. The switch already uses the Command constants, so reusing them keeps the switch and the EndDialog calls consistent. Every other EndDialog caller and result comparison has to move at the same time. That includes PasswordForm, TransferForm, KeyAssignmentWizard, KeyAssignmentItem, KeyAssignmentForm, FirstExperienceScreen and ManageAccountsForm. KeyAssignmentItem and Cyreza need the Command import. Some cancel paths, such as cmdCancel in KeyAssignmentForm, deliberately end with OK, and I keep those as they are. The doc comments that mention 4 and 3 also need updating. A test should check that OK ends the modal with Command.OK and Cancel with Command.CANCEL.